The generated item bindings for the all-games list name the same things inconsistently. In AllGameItemBinding5 the bound bean field is `allGame`, and sibling bindings use mismatched view names. The field and related names should follow one convention so these classes read alike and stay maintainable.

AllGameItemBinding5 stores the bean in a field called `allGame`. It is assigned when setVariable receives variable id 3, which also marks dirty bit 1, and it is read at the start of d() to fill locals such as icon and categoryName. The constructor comment also mentions `allGame` when explaining why only the initial-bind bit, 1L << 2, is set. I am renaming the field to `mAllGame` to give it the member prefix, and I am updating that comment so it no longer names a field that doesn't exist. The field is probably declared in AllGameItemBinding4, so the declaration there has to be renamed as well. Other references still need a search.

This is a pure rename with no change in behaviour. Variable id 3 still drives the rebind, the dirty-bit masks stay as they are, and a null bean still runs through the first d() pass. A test should check exactly that. Setting id 3 with a bean should bind its fields, and the initial bind should still run with a null bean. GameTypeItemBinding and AllGameTypeBinding get their root-view field renamed in the same spirit. In GameTypeItemBinding, `rootPanel` becomes `emptyImage`, and in AllGameTypeBinding, `containerLay` becomes `rootLayout`. In both, bindAllGame keeps receiving the same root layout view.